The company info screen, like several login and company-data screens, can't be opened through ARouter path navigation because it has no registered route. Callers need to reach it by a shared, named path so navigation works consistently across the app.

CompanyInfoActivity is a plain BaseActivity subclass with no ARouter @Route annotation. ARouter's annotation processor therefore generates no route table entry for it, and any ARouter.getInstance().build(path) call aimed at it has nothing to resolve. The same gap exists in sibling screens: LoginCodeActivity, BindPhoneActivity, SwitchCompanyActivity, MapAddressActivity and the company data/certification/invoice activities. Several of those already import ARouter's launcher, so the project is clearly moving to path-based navigation.

I'm annotating the class with @Route and taking the path from a constant, COMPANY_INFO, in the shared RouterUrl class, rather than writing a string literal in each activity. That way the annotation and every caller share one definition and can't drift apart. ARouter requires paths with a group segment, and they must be unique, so I still need to check how RouterUrl values are formed. Callers that still build explicit Intents probably keep working, but any navigation meant to go through ARouter should use the same constant. A test should confirm that navigating to RouterUrl.COMPANY_INFO opens CompanyInfoActivity.